The dashboard activity class has redundant casts that lint and the IDE flag. One is a cast to ItemBinding on a value that Class.cast already returns as ItemBinding. The other casts `this` to Activity. There is also an Activity import that only that cast uses. The code should be clean of these warnings, with no change in behaviour.

In getBinding, ItemBinding.class.cast(viewDataBinding) is already typed as ItemBinding through the generic Class<T>.cast, so the outer (ItemBinding) cast adds nothing. The call still throws ClassCastException for a binding of the wrong type, which is what the comment there promises. In the reachability check, the class extends DashboardActivity and is probably an Activity subtype, so passing `this` straight to ActivityNavigator.getParentIntent should compile without the (Activity) cast. I still need to check that getParentIntent has no overloads that the cast was choosing between. Once that cast is gone, the android.app.Activity import has no other use and can go too.

I am leaving the odd !"none".equals("material") condition as it is, even though it is always true, because this is only warning cleanup. A test does not need to cover new logic. A compile and lint run showing no redundant-cast or unused-import warnings here is enough, plus a quick check that the dashboard still binds items and still resolves its parent intent.